ForwardingCondition still calls RxJava through unclear short names: observe() uses subject.u() and dispose() uses btyh.f on the pending disposable. These should use the real public RxJava API so the class compiles against the library and its intent can be read.

Today observe() returns this.subject.u(), and dispose() hands the pending Disposable, cast to AtomicReference, to btyh.f. The names are unclear and do not match RxJava's API, so the class cannot be read or built against the real library as it stands. The other files being converted give the mapping. LayoutOrientationListener rewrites valueSlot.v() as distinctUntilChanged(). PendingValueHolder disposes its AtomicReference subscription through DisposableHelper.dispose. Probably u() here is the same distinctUntilChanged on the BehaviorProcessor, and btyh.f is DisposableHelper.dispose. I will import io.reactivex.internal.disposables.DisposableHelper and use both.

I am keeping the AtomicReference cast, as the neighbouring holder does, rather than calling d.dispose(). The cast assumes pending is an AtomicReference-based disposable, and any other kind would fail. The null check on pending and the disposal of current stay as they are. Whether the rest of dispose() also clears pending still needs a look. A test should check that observe() does not emit the same condition value twice in a row, and that dispose() disposes the pending subscription.